The song menu's header row has a trailing slot that should show a like button for the song. It should display a filled heart while the stored song is liked and an outline otherwise, and tapping it should toggle the like. Right now that slot is filled by a generic action lambda with an unclear kind number, which makes the row hard to follow and maintain.

Today the fifth slot of ActionListItem.render in SongMenuKt is filled with composableLambda(-589634147, new ActionLambda(detail, databaseDaoDelegate, collectAsState, librarySyncRepository, 13)). Only that call site uses the five-argument ActionLambda constructor and its fourthCapture field. The kind value 13 hides what is drawn, and the dispatch inside ActionLambda is probably a large switch that someone has to trace. I want a dedicated Function2, SongMenuLikeButton, that takes the detail, the database, the song-row State and the sync repository. It reads song.getValue() as a SongItem, treats a null item or null song as not liked, picks favorite or favorite_border, and wraps an icon in an iconButton whose click goes to DispatchLambda2 with the same four values.

With that in place, I can delete the five-argument ActionLambda constructor and fourthCapture. Before doing so I should confirm nothing else builds ActionLambda that way. The composable key and the masks 224262 and 454 stay the same, because the argument positions do not change. A test should check that the icon follows the liked state, including when the row is null, and that a tap flips it.